The community tab has no test coverage on a short landscape screen (360dp high). We need assurance there that the badge filter still shows its label, opens its choices, and keeps the picked word, and that the control above the list still opens the topics screen. If the controls get squeezed, users may lose the filter or the way into topics.

The existing community tests run only at the default test configuration, so nothing checks the tab's controls on a low, wide screen. The risk is that the controls above the list lose height in landscape, so the badge filter text or the topics entry cannot be reached. I want a test that runs the same flows under a landscape qualifier. Robolectric's Config annotation with "w760dp-h360dp-land-xhdpi" on that single method does this, and it leaves the rest of the class unchanged.

The test opens the tab through communityTab(), clicks the badge filter label from R.string.label_ass_badge_filter, and picks "徽章未送". It then asserts that binding.clickableText shows that word, which shows the choice list opened and the selection stuck. Tapping binding.thirdText must start AssTopicsAct, which shows that control is still laid out and clickable. This checks behaviour, not measured heights. That is probably enough to catch a collapsed or clipped control without tying the test to pixel values. The only import needed is org.robolectric.annotation.Config.